The stat code for data grids still pulls Variant, VariantExt and SyntaxErrorException from the old com.dornemex.bos.ctrl.common.variant package. Those expression types now belong to the print core's own variant package. Callers should use that package so there is one consistent set of Variant arithmetic and error behaviour.

This datagrid stat class works with Variant values and VariantExt. It reads the SyntaxErrorException thrown by Variant arithmetic, and all three come from com.dornemex.bos.ctrl.common.variant. The variant types are being rebuilt under kd.bos.print.core.ctrl.common.variant. That package splits add and divide into per-type handlers such as VarNull, VarBoolean, VarCharacter, VarCalendar, VarReferences and VarVariant, with explicit error codes, and other callers like the print data provider are being moved to it too. If this class stays on the old imports, it mixes two Variant worlds. Values created here would not be the same type the rest of the print core passes around.

The fix is to repoint the three imports. The other com.dornemex reportone imports stay as they are, because only the variant package is moving. I assume the class and method names are unchanged in the new package, so no code in the body should need to change. I still need to check that every method this class calls, add and divide for example, exists with the same signature. The behaviour a stat cell needs should be pinned by the new package's own tests. That covers type promotion on overflow, an empty operand leaving the result empty, division by zero raising error code 2, and masked VariantExt printing asterisks while getRealValue keeps the number.